On the profile tab, opening the account screen and then change password, one press of the system back should return to the account screen. It does not reliably do that today. Each back press should leave exactly one screen, the way users expect.

This fragment declares its own backCallback, whose name hides the one in its superclass c_2. It also overrides V to call initListeners and to register that callback with the activity's dispatcher. Its onBackPressed then disables the callback and dispatches back again. So each screen probably ends up with two callbacks for one back press. c_2's callback runs g0, which calls onBackPressed, and that now resolves to this class's version, which re-dispatches at once. Screens whose g0 also leaves through their own navigator can therefore leave twice.

I'll remove this class's callback, its V override and its onBackPressed, and let c_2 own the system back. c_2's callback passes the press on when the view isn't shown (a hidden tab's screen). Its navigateBack defers the generic leave until the navigator's transactions have run, and skips it if the screen is already removing. That lets AddValueFragment.g0 call super.g0 again before closing its navigator. initListeners stays here as the empty default, but nothing in this class calls it any more. I need to check that c_2 or another superclass calls it once per view, or screens lose their listeners. I'll move the openAccount helper into the shared test support. A test should drive profile, then account, then change password, press system back, and assert that the account screen is resumed and change password is gone.